The change-bank-account screen no longer fits the shared screen, dialog, tracking and form-validation APIs it is built on, which other screens such as the bank-account pending screen and the view model have already moved to. Its back navigation, secure-window handling, screen tracking, loading and error dialogs, toolbar and title, and the done action all call the older forms. The screen should work on the current APIs while behaving exactly as users know it: the same validation gate before submitting, the same retry and cancel behaviour in the error dialog, and the same tracking path.

Today ChangeBankAccountScreen extends BaseScreen and treats every options item as handled. Home calls navigateBack(). The done item hides the keyboard, asks changeBankAccountViewModel.validator.isValid(), and only then calls changeBankAccount(). onHide and onResume assign a secureWindow property, and onResume reports the path "profil", "bankverbindung-aendern" through tracking.trackScreen. onCreate binds the loading state with LoadingDialog.Companion.bind, which needs the lifecycle owner cast to DialogOwner. It also renders errors into composeErrorView through setComposeContent with a FairThemeDialog using positiveText, onPositiveClicked, onNegativeClicked, onCancel and isClustered. Toolbar and title come from getToolbar() and getTitle().

The surrounding code has moved. The pending screen already overrides toolbar and toolbarTitle as properties, takes only a Bundle, tracks with tracking.trackView(Tracking.ViewEvent(...)) and gets its lifecycle owner as an alias of ScreenLifecycleOwner. The view model now builds its fields on a Validator imported under the FormValidator name, with ValidationRules.matches and a predicate in place of RegexRule and AcceptSepaRule. isForeignIban now reads iban.error, not iban.flow. The generated binding now works against ValidatedStateFlow. This screen is what is left calling the old names.

I am keeping the screen's structure and only moving each call to the current API. The two imports that other code now names differently get aliases, NavController as Navigator and ScreenLifecycleOwner as LifecycleHost, so the field declarations stay the same. Inject now comes from javax.inject. The home item and both leave paths in the dialog go through handleBack(). The keyboard is hidden with the hideKeyboard extension on activity. The window flag is set with setSecureWindow(true/false), with the same values in onHide and onResume. Tracking wraps the same two-segment path in Tracking.ViewEvent. The loading dialog becomes one call to TalvovioProgressDialog.observeProgressDialog with the plain lifecycle owner, so the DialogOwner cast goes. The compose host is setContent, and toolbar and toolbarTitle become overridden properties, as on the pending screen.

The done gate now calls validator.validateAll(). I expect it to also push each field's error into the UI, so I need to check that it returns the same pass/fail result isValid gave. Invalid input must still leave the screen open and send nothing. The error dialog maps positiveText to confirmTextId, onPositiveClicked to onConfirm, onNegativeClicked to onCancel, and the old onCancel (clearing errorState) to onDismiss. That mapping has to be exact, because the old onCancel name now means the negative button. Swapping them would make a dismiss leave the screen, or a negative tap only clear the error. isClustered = false goes because the new dialog takes no such argument. I should check that the default appearance matches.

The edge cases I keep are these. The per-error showErrorDialog flag is still seeded from isErrorShown. On a retry the dialog is hidden before changeBankAccount() runs again, so a failed retry shows fresh content. For a non-retryable error the confirm button hides the dialog and goes back, and the negative action does nothing. For a retryable error the negative action hides the dialog and goes back. The retry/OK label choice still depends on it.allowRetry.

Tests should cover these. An invalid form on done makes no changeBankAccount call, and a valid one makes exactly one. Resume tracks the "profil/bankverbindung-aendern" view event. Dismissing the error dialog sets errorState to null without navigating. Confirm on a retryable error calls changeBankAccount, and on a non-retryable one calls handleBack. The negative action goes back only for retryable errors. The loading dialog follows isLoading.